In the boss fight the player can lose hit points again almost at once after a hit, for example from the turret's beam or contact with a boss part. That drains life far too fast. A hit should leave the player hurt, and safe from further damage, for a short spell before the next loss can land. The boss test should catch it if hits come closer together than that.

The Watch thread in the boss test already polls the board's slot (the player's life) and counts part hits when it drops by 4 while a part is firing. It does not record when drops happen, so two hits back to back look the same as two hits far apart. I plan to keep the time of the last drop and a running minimum gap in a volatile closestHits field. The first drop only sets lastHit, because lastHit starts at 0. After the turret's beam has been seen to hit, I assert the gap is at least 120 ms. The hurt spell is three ticks, or 180 ms, and the lower bound leaves room for polling and timing jitter so the test does not flake.

One limit: the watch samples life by polling. Two drops inside one poll show up as a single drop, so the check can only catch gaps wider than the poll interval. Alongside this, Player.moveHorizontally returns early while hurt. The protection from further damage is probably handled in the hit code, which still needs a look.